The car-entry animation callbacks need a logging tag, a main-thread handler and an end-of-animation notice from the car entry manager, but the manager does not provide them. The result is that car entries cannot log, post their steps, or free the stub for the next car. Expose these from the manager so the callbacks work against it directly.

Today CarEntryManager holds the ViewStub and has bindStub, refresh (which clears R.id.tag_svg_anim on the stub) and release. The callbacks (SvgaAnimCallback, GiftAnimCallback, OnPreparedTask, ClearAnimTask) reach through static-style helpers, getLogTag(owner), getHandler(owner) and onAnimEnd(owner). The manager itself has no handler, no tag and no end hook for them to use. I want them to call owner.getLogTag(), owner.getHandler() and owner.onAnimEnd() as plain instance members. So I give the manager a main-looper Handler, a logTag string, and an onAnimEnd that simply calls refresh. Ending a car then means the same thing as a forced refresh: the busy tag on the stub is cleared.

Making these instance members is better than keeping the helpers. The state belongs to the singleton, and the Kotlin properties already produce the getters that the Java callers need. The handler must use the main looper, because the posted tasks touch views. onAnimEnd must tolerate a null stub, and refresh's safe call already handles that. All the callers move over together. A test should check that onAnimEnd clears the tag on a bound stub, and that posted tasks run on the main thread.